When the app tries to wake the device, the screen stays dark, even though the code means to switch the display on and keep it lit briefly. The screen should actually turn on when this wake-up path runs, so the user sees the app.

In MainActivity, the wake-up path gets a PowerManager and builds a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "jobsapp:wakelock2". It then acquires it with a 2000 ms timeout. The comment says ACQUIRE_CAUSES_WAKEUP switches the screen on. But a partial wake lock only keeps the CPU running, and Android ignores ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE for partial locks. So the display never comes on.

I'm switching the level to SCREEN_BRIGHT_WAKE_LOCK, which is a screen-level lock those two flags apply to. The flags, the tag and the 2000 ms timeout stay the same. SCREEN_BRIGHT_WAKE_LOCK is deprecated, and window flags or setTurnScreenOn are the modern route. Moving to those would mean reworking activity setup and checking the minimum API level, so I'm keeping this small. The WAKE_LOCK permission in the manifest still needs a look. A device test should show the screen turning on when this path runs with the display off.